The location dialog opens the cities database through a second, duplicate open method, `open2()`, rather than the ordinary `open()`. Both city loading and country lookup should use the single standard way of opening the database, so that there is only one opening path to maintain.

Two places in LocationDialog open the database on a fresh `CitiesDatabase`. One is `loadCities`, which then queries all cities. The other is the lookup that strips apostrophes from the country name, so "Ma'an" becomes "Maan". Both call `open2()`. Having two open methods on `CitiesDatabase` is confusing, and these two call sites probably account for its uses. I am consolidating on `open()` and switching both callers to it.

Other callers, and `CitiesDatabase` itself, still need a look. Whatever `open2()` did, such as copying a bundled database file or opening read-only, has to be folded into `open()`. Only after that can `open2()` be dropped, and every other caller of `open2()` must be updated too. A test should confirm that `loadCities` still returns the full city list. It should also confirm that an apostrophed country like "Ma'an" still resolves once the database is opened through `open()`.